The KDoc on BarMeasurePolicy includes an aside claiming material3's TopAppBarMeasurePolicy is package-private. That claim is about another library, goes stale easily, and says nothing about how this class behaves. The doc should describe only the layout this policy produces.

BarMeasurePolicy takes a scrolledOffset lambda and a height. Its KDoc says what it lays out. The navigation icon sits at the start and the action icons at the end, both centred vertically. The title sits between them, centred vertically and inset by 12 dp or by the navigation icon's width. The bar is height dp tall, or as tall as the title if that is taller, minus the scrolled offset. Mixed into the first sentence is a remark about material3's TopAppBarMeasurePolicy being package-private. That is a justification about someone else's API. It isn't something a reader of this class can check, and it can become wrong if the library changes.

I will drop only that aside and keep the reference to CleanupComponents.topBarLayout, since that names where this policy is used. I will rewrap the remaining sentences without changing their meaning. The measure logic stays untouched, so behaviour doesn't change and no new test is needed.